When a recording is refused (for example, it is longer than the account's remaining time), the thread feeding audio can block forever waiting for a stream that will never start. Online recognition also reports that it has started when there is no network. Feeding should return once the recording stops, and a start without network should report failure.

Today SpeechRecorder's feedBytes reads streamer.stopped outside any lock and waits only once, and SpeechStreamer's stopped, stopping and requestStream are plain fields. These are written by one thread and read by the audio reader thread without synchronization. The reader can therefore miss a change or miss a wakeup. If the recording is refused before any stream starts, nothing ever wakes the reader.

I want the wait to loop while the streamer is stopped and the recorder is still running, checking under the lock. I also want the streamer's flags to be volatile, so the reader sees stops and the current requestStream. Making the fields volatile is cheaper than putting every access inside the lock. The start path also resets retriesLeft to 3. Separately, RecognizerManager returns true when the network is missing; it should return false after showing the toast. Tests should check two things. A refused recording must not leave a feeding thread blocked. A start without an active network must return false and show the net_error toast.